The game activity and its related classes rely on raw numbers in many places. Preference mode is passed as 0. Bluetooth connection states are compared against 0, 1 and 3. Handler message codes are literals such as 0, 1, 2 and 100 through 104. The meaning of each number survives only in comments, where it survives at all, and the sender and receiver of a message must agree on the same bare integer. I want every one of these values written by its meaning so the code reads clearly and stays consistent when codes change.

In OmokActivity, restorePreference and savePreferrence call getPreferences(0). The Bluetooth setup checks getState() == 0, with a comment explaining that 0 means not yet listening or connected. The state-change handler switches on 3, 1 and 0, and a comment maps those to connected, listening and none. sendMessage refuses to send unless the state is 3. All of it works, but it depends on the numbers matching BluetoothService's internal values and on the comments staying accurate. The same problem runs through the networked and AI paths. Parser posts 100–104 to the game handler, Client and ClientThread post 0, 1 and 2 to the room handler, and Computer posts and removes "what 0" on the board handler.

For the Bluetooth states I will reference BluetoothService.STATE_NONE, STATE_LISTEN and STATE_CONNECTED directly. Those constants should be the source of truth, and the explanatory comments then become unnecessary. For preferences I will use the framework's MODE_PRIVATE rather than defining anything of my own; it has the value 0, so which preference file is read or written does not change. For message codes, the constants belong to the receiving class: OmokActivity for game events, RoomActivity for connection results, and Board for the AI move. That way each handler owns its vocabulary and senders import it.

Every value has to stay numerically identical to the literal it replaces. I still need to check that BluetoothService defines those state constants with the values 0, 1 and 3. I also need to check that each new constant equals the number previously sent, for example that Board.HANDLER_CHECKING_BOARD_COMPLETED stays 0 so removeMessages still clears the AI's pending move. Any handler switch that still uses literals has to move to the same constants. A test should confirm that saved scale and settings still restore, that the Bluetooth icon toggles on connect and disconnect, and that AI moves, network stone and turn messages, and the disconnect toast all still arrive.